Every view model calls the shared makeApiCall helper with different names for its success and failure callbacks. NpsFundDetailsViewModel passes `response`, while other screens use forms like `onSuccessAction`, `successHandler`, `dispatchOnSuccess` or `run`. The helper should have one consistent set of parameter names, onSuccess and onFailure, that every caller uses. Then call sites read the same everywhere and new screens don't have to guess which spelling applies. Behaviour should not change.

NpsFundDetailsViewModel calls makeApiCall in six places: the KYC fetch, age allocation, pre-purchase, purchase eligibility, fund details and custom preference returns. Each call passes the view model, a null progress type, a `response` lambda and an `onFailure` lambda. The failure name already matches the target convention and the success name does not. Other view models spell these callbacks differently again, so the helper's signature is being settled on `onSuccess` and `onFailure`. Other parameter names are moving too, such as `baseViewmodel` and `progressType`. Once that happens, `response =` stops compiling here.

The fix in this file is a rename of the named argument only. Each lambda keeps calling the same handler: onKycDataReceived, onAgeAllocationResponse, onPrePurchaseResponse and the rest. I considered switching these calls to trailing or positional lambdas, but named arguments keep the success and failure callbacks clearly distinct and match what the other call sites do. The first two arguments here are positional (`this` or `this@NpsFundDetailsViewModel`, then null), so they don't depend on the renamed parameter names. Since they are positional, they stay as they are.

Beyond this file, every makeApiCall caller in the project has to move to the same names. Some old options also disappear at some call sites, like `isMoneyUrl` and `isStatusResponse`, and I should check that their removal doesn't silently change behaviour. No new logic comes in, so the compiler is the main guard. A unit test on one of these flows, fund details for example, should still confirm that a successful response reaches the success handler and that an error reaches the failure handler.